The home disaster/road-condition adapter does not build. In its three list item branches, the local copy of an item's photo URLs is declared as a list of StringBuffer, which does not match the element type the model's getPhotoURLs returns. The project as a whole is being brought back to a clean compile, and this adapter is one of the blockers. Each item should still show its first photo URL, or its default drawable when there are no photos.

In three places in HomeZhqxAdapter, for the disaster entry, the road-condition entry and the industry news entry, getView copies getPhotoURLs() into a new ArrayList<StringBuffer>. That only compiles if the getter yields StringBuffer elements. It probably yields plain Strings now, as the maintenance model's getPhotoURLs in another class does when it returns a Set<String>. So the copy constructor's Collection<? extends StringBuffer> parameter rejects it. I could keep StringBuffer and convert each element, but nothing here needs a mutable buffer, and URLs are naturally Strings. Declaring the locals as List<String> with an ArrayList<String> copy is the smallest correct fix and keeps the existing copy-then-check structure.

The existing comment still holds. getPhotoURLs must not return null, because the copy constructor throws on null, and I'm not adding a guard. The empty-list branches still pick the fallback drawables: zaihai_default with the keyword lookup, lukuangone, hangye_one and so on. Later uses of photoURLs, presumably get(0) passed to an image loader, need a look to confirm they accept a String and have no leftover toString() calls or StringBuffer-typed variables. Other files are being fixed for similar generic mismatches in the same pass. A check should pin down that the adapter compiles, that an item with URLs shows the first one, and that an item with an empty list falls back to the right default image for its position or keyword.